The lease list row misnames what it receives. Its fourth constructor argument and field are called `onPay`, but the caller passes the state that tracks which lease is being edited, and the caller's own variables are named only `firstState` and `secondState`. Names should match what the values actually are, so nobody takes the trailing form slot for a payment action.

`LeaseListItem` takes the leases, a `RentView`, and two `T.W_2` values, `onSelect` and `onPay`. When it builds each row it passes `onPay` straight into the trailing `FormSlot` together with `daysLeft` and the lease. In `ActionHandler` those two values come from `this.state` and `this.launcher`, stored in locals named `firstState` and `secondState`. The second one holds the lease currently being edited, not a payment callback, so `onPay` misleads anyone reading either side. I'm renaming the field and constructor parameter to `editingLease`, and the caller's locals to `openedLease` and `editingLease`, so both ends of the handoff agree.

This is purely a naming change. The types, argument order and the `FormSlot` call stay as they are, so behavior doesn't change. `onSelect` keeps its name here even though the caller now calls the value `openedLease`. Renaming it too would widen the change for no real gain. I still need to look for any other constructions of `LeaseListItem` or reads of its `onPay` field, since the field is public. Existing UI tests should pass unchanged. At most, a test could confirm that the form slot still gets the editing-lease state.